The customer address model in the profile network models goes by the vague name Address2. It says nothing about what it holds. It is used across orders, store lists, filters, location handling and tests. It should have a clear, descriptive name everywhere, so the code is easier to read and maintain.

In OrderDetailsDto, the deliveryAddress field is deserialized through @SerializedName("deliveryAddress") into an Address2. The same class also appears in OrderDetails, OrderPresenter2, AddressResponse, FilterDataSource, StoreListResult, StoreFilterRepository, LocationErrorMapper, FilterView, StoreMapFragment and ProfileTest. The "2" suffix hints that an older Address type exists or once existed, and that makes the name confusing. I'm renaming the class to CustomerAddress instead of wrapping it or adding an alias. A single clear type avoids two names for the same thing. The JSON key stays "deliveryAddress", so serialization should be unaffected as long as the fields inside the class keep their names.

Every import and declaration has to move together, or the build breaks. That includes the conversion method on AddressInfo, which becomes toCustomerAddress, and the location provider's getLastLocation return type. Javadoc that names the type needs updating too. ProfileTest's addressIsEdited should keep passing with the two-argument constructor, which shows the behaviour is unchanged.